The slider widget's code no longer says what it does. Its state fields are named focused, pressed and enabled, but they back isSelected, isBordered and isVisible, and the focus frame is drawn from the "pressed" flag. The enabling setter does not match its getter, and the hooks and the screen reference carry names that hint at the wrong meaning. The packet helpers repeat a magic flags number and use file-transfer parameter names for what are contact fields. Please make the names, setter and comments match the real meaning, with no change to behaviour or to the bytes sent.

Today SliderWidget keeps three booleans named focused, pressed and enabled, but the accessors that expose them are isSelected, isBordered and isVisible. paint draws the outer focus frame when isBordered() is true, so the flag called pressed really means "has the focus". The comment on that frame calls it the pressed frame. The setter for the third flag is setEnabled, and it pairs with isVisible. The hooks that setBordered fires are onPressed and onReleased, and setSelected fires onFocusChanged. The field holding the owning Screen is called canvas, which gives the odd-looking canvas.canvas.repaint() in setValue and setMaxValue, even though the method that sets it is already setOwner.

The cause is plain drift: the accessors were named for one meaning and the storage and hooks for another. I want one vocabulary throughout. The fields become selected, bordered and visible, with javadoc saying active, has the focus, and focus can stop here. The hooks become onSelectedChanged, onFocusGained and onFocusLost. The setter becomes setVisible to match isVisible. The screen field and the constructor parameter become owner. I keep the accessor names because they are probably what Component and the screens call, so renaming the storage is far cheaper than renaming the API. setEnabled is the exception. Its getter is isVisible, so a setVisible is probably what the interface expects, and that still needs a look. Its body still stores true whatever it gets, and the javadoc keeps saying the argument is ignored.

The static packet helpers have the same problem. Three of them set flags to the literal 65550L. Session.PROTO should carry that same value, and I still need to confirm that before I use it. The helpers that use 65557L I leave alone, because that is a different value. sendFileData has parameters named id, status, fileName, fileSize and fileData, but the payload it builds is two 4-byte fields and then three byte arrays, so I name them flags, groupId, address, nick and phones. sendContactUpdate has the same mix-up, and its parameters become id, groupId, flags, address and nick. The key point is that the position of each argument does not change. The value written with encodeUInt32 is still the second argument, and the one written with encodeLong is still the third. No caller needs to reorder anything, and the wire bytes stay the same.

There are a few smaller fixes. In the status helper, the buffer that holds the combined user and domain length is named userId, which is misleading, so I rename it idLength. I also drop the (long) cast there, since the int sum widens on its own. Inside setValueFromPointer, a local named value shadows the field, so it becomes offset. In the wrap loop, newOffset becomes breakAt. The auto-size comment talks about a scrollbar, but the code only adds KeyMapper.spacing when KeyMapper.dropShadow is set, so the comment should say that.

The main risk is subclasses or anonymous overrides of onPressed, onReleased or onFocusChanged. After the rename they would stop being called, and nothing would fail to build to warn me. I need to search for them, along with any outside code that reads the public fields focused, pressed, enabled or canvas, or that calls setEnabled on a slider. The static helpers' signatures keep their types and order, so callers that pass positional arguments still compile.

A test should check that setBordered(true) runs onFocusGained and setBordered(false) runs onFocusLost, and that each sees the new flag value. It should check that setSelected updates isSelected before onSelectedChanged runs, and that setVisible makes isVisible true. It should also check that each packet helper writes exactly the same bytes as before, flags value included, for fixed inputs.